Across the pmct bill plugins, many entry-row and entry-collection lookups still carry explicit casts to DynamicObject or DynamicObjectCollection. The model accessors probably already return those types, so the casts are noise and IDE warnings. Clean them up without changing behaviour.

In the payment apply edit plugin, two calls to setEntryPrePayEnable take an argument cast to DynamicObject from getModel().getEntryRowEntity("entryentity", ...). One sits after the pre-pay deduction handling, the other in the branch that falls back to row 0. The sibling plugins follow the same pattern. ContractRevisionEditPlugin, InContractClaimBillPlugin, OutContractSettleEditUI and ContAddAgreeListingPlugin all cast getEntryRowEntity results to DynamicObject, and InContractClaimBillPlugin also casts getEntryEntity results to DynamicObjectCollection. Removing the casts only compiles cleanly if the model's return types already match. I should confirm that against the model interface before dropping them. If they match, removing them changes nothing at runtime.

I'm doing a plain cast removal across the affected plugins and leaving everything else alone. Null checks stay exactly as they are. So does the row-0 fallback. I'm also not touching the separate casts on BusinessDataServiceHelper.loadSingle results. No new tests are needed beyond a successful compile, plus the existing form tests still passing unchanged.